The pay-company user data DAO declares its return types with an unclear type named `u_2`, so the query and insert signatures don't say what they are. Both should be typed as RxJava `Single`, so readers and Room's RxJava support can see they are one-shot reactive results.

Right now `getPayCompanyUserData(userID)` returns `u_2<PayCompanyUserDataEntity>` and `insertPayCompanyUserData` returns `u_2<Long>`. The implementing class builds both by passing a `Callable` to `u_2.b(...)`, which reads like a deferred single-value source. `Single` fits both calls. The lookup is keyed on `userID` and returns one row. The insert uses REPLACE and hands back one row id. `Observable` and `Flowable` are used elsewhere for streams, but neither fits a one-off read or write here. I'll swap the import, both signatures, and the `Callable` wrapping in the implementing class to `Single.fromCallable`. All of these have to move together or the class stops compiling.

Other DAOs (deposit, lobby type, recently played, balance, login) are moving the same way, and their implementations still need a look. One thing I'm not sure of is what the `Single` gives back when no row exists for a `userID`, so that needs checking. A test should insert an entity, read it back by `userID`, and confirm a second insert for the same user replaces the stored bank list.